The animation definitions for our mobs are hard to read and maintain. Channels are written in mixed styles: some wrap their keyframes in explicit arrays while others list them directly. Some scale values are written as long literals such as 1.2000000476837158D or with redundant double casts, while neighbouring values are plain floats. Anyone tuning an animation has to untangle this noise first. I want the Body, ALTALANOS and RENDOR definitions written in one consistent, readable form. Every animation must play exactly as it does now, with the same lengths, timings and values.

Right now the class builds each AnimationDefinition with the builder, adding one AnimationChannel per bone and target. In the Body scale channel, the peak keyframes pass 1.2000000476837158D for x and z. ALTALANOS and RENDOR wrap every channel's keyframes in `new Keyframe[]{ ... }`. RENDOR's "test" scale channel wraps each argument in a `(double)` cast, such as `(double)1.1F`. Other parts of the file already do it more simply. The Body channel passes keyframes straight to the AnimationChannel constructor, and ALTALANOS mixes `1.1F, 0.9F, 1.0D` in one m_253004_ call. So the constructor already takes keyframes as varargs, and m_253004_ already accepts float arguments that widen to double. The noisy forms are unnecessary, and the method names themselves are unclear enough that the clutter around them hurts more.

The real need is to stay behaviour-neutral while cleaning up. The long literal 1.2000000476837158D is exactly what the float 1.2F becomes when widened to double. So I write 1.2F, not 1.2 or 1.2D. A true double 1.2 would be a slightly different number and would nudge the scale peak, however imperceptibly. The same reasoning makes dropping `(double)` harmless: `(double)1.1F` and a bare `1.1F` passed to a double parameter widen identically. I leave the existing `1.0D` arguments alone, since they are already clean and equal to what the float would give.

I could introduce small helper methods or a data-driven format for keyframes instead. That would be a bigger change, though, and it would mix refactoring with cleanup. Following the style the Body channel already uses keeps the file uniform with the least risk. RENDOR stays on its single long line. Reflowing it would be nice, but the goal here is only to drop the array wrappers and casts, not to reshape the layout.

The edge cases are mostly syntactic. Channels with a single keyframe, like the "pou" position and rotation channels and the "szem" position and scale channels, still compile as a varargs call with one argument. Each removed `}` must leave its closing parentheses balanced, especially the last "szem" scale channel. That call closes across a blank line before `.m_232282_()`. I also check that no channel accidentally merges into its neighbour once the braces are gone. The keyframe times, such as 0.4167667F and 2.9583435F, stay exactly as they are, and so do the 4.5F and 3.0F builder lengths and the comments describing when channels stop.

Other files change alongside this one, probably in the same tidy-up spirit. I still need to look at whether anything else constructs these definitions or relies on the array form. Since ALTALANOS and RENDOR are public static finals, their callers should be unaffected as long as the types do not change.

A test should pin down equivalence. For each definition, it should check that the length, the number of channels per bone and the ordered list of keyframe timestamps match expectations. For a few sample keyframes, it should check the target vectors. The key one is that the Body scale peak's x and z equal the double value of 1.2F exactly, not 1.2. The "test" scale channel in RENDOR should likewise still peak at the double value of 1.1F.